The grief check commands give wrong answers in two ways. When no coordinates are typed, the position used for x and z is off by one for players standing at positive coordinates, and at exact whole-number negative coordinates, so the lookup checks a neighbouring column instead of the player's own block. Also, the day and week time searches print every log entry at a position, including entries from other dates, and repeat them once per match. Default lookups should use the block the player is standing in, and time searches should list each matching entry exactly once.

The default branches of the block, 3x3, y-level all, and day and week time commands work out x and z by casting the entity's position to int and subtracting one. The cast truncates toward zero. At x = 5.3 that gives 4, while the player is standing in block 5. At x = -5.3 it gives -6, which happens to be right, and at exactly -5.0 it gives -6 when the block is -5. So the minus-one fix-up only helps part of the negative range and breaks the positive range. Y is taken by a plain cast with no adjustment, and I am leaving y as it is.

The right mapping from a position to a block index is floor. I will wrap x and z in Math.floor before the int cast in every default executes branch, so the same position gives the same column in every command. I do not want to add sign-dependent adjustments here, because the plain floor is correct for both signs and is simpler. Commands with typed coordinates are not affected.

The second bug is in time3x3PrintDay and the week path that compares sFinalTime against field 5. Both loop over the log, find an entry at the position whose date prefix matches, and then call griefPrint with only the position. griefPrint then prints every entry at that position, whatever its date. So a position with one entry from today and one from an older date prints both. If two entries match the date, every entry there is printed twice. The date filter ends up deciding only whether anything is printed, not what gets printed.

I could copy griefPrint's formatting into the time functions. That would leave two copies of the field parsing and message order to keep in sync. Instead I will give griefPrint an optional trailing list of entries. When the list is empty it behaves as before and prints every entry whose prefix matches. When entries are given, it prints only those among the matches. The time paths then pass the single entry they just matched. Existing callers pass nothing, so their behaviour is unchanged, and the coordinate prefix check with the trailing '#' stays in place. I am importing java.util.Arrays for the containment test. The comment on time3x3PrintDay should then describe what it actually does: print each entry whose date prefix equals the day.

Edge cases need some thought. An entry passed in is always a string taken from the same capability array, so it will satisfy the prefix check inside griefPrint. Output order still follows log order because griefPrint still iterates the array. Entries with fewer than seven fields still throw as before, and the eight-character substring in the time comparisons still throws on short time fields. I am not changing either of those here. The capability's handling of an empty saved array, and the flushed files the other store reads from, are being touched alongside this. I should check that the time paths agree with them, but they are outside this method.

Tests should pin down several cases. With today's entries at a position plus one older entry there, a day lookup prints only today's entries, each once and in log order. A day lookup for a date with no matches prints nothing beyond the searching line. The 3x3 day search includes neighbouring matches without repeats. The week search excludes out-of-range dates. For the default position, a player at a positive fractional x and z, and at a whole-number negative coordinate, should have the block directly underfoot reported.